Of all the heads the Head Hunter Blunderbuss fires, only the allay head starts out right. It spawns with a flying animation value and with the head-hunter immunity effect. Every other head, such as the cow head, spawns with an animation value of 0, so its renderer has no flying animation to play on the first ticks. It also spawns without the immunity. Every head should begin the same way: flying animation and immunity from the moment it enters the level. This keeps the projectiles consistent in look and behaviour whichever head the amulet selects.

Today the spawn-time setup lives only in AllayHeadEntity. It overrides finalizeSpawn, calls super, and then runs AllayHeadOnInitialEntitySpawnProcedure on itself. That procedure probably sets the ridiculous_weapons animation attribute to a flying value, which the client test expects to be between 1 and 10, and applies HEAD_HUNTER_IMMINITY. The other heads extend HeadHunterBlunderbussHeadProjectileEntity without such an override, so they skip this setup. That is why the cow head reads 0 for its animation two ticks after firing.

I'll move the override up into HeadHunterBlunderbussHeadProjectileEntity, the common base of the 92 heads, so it runs for every head once at first spawn. It will call super.finalizeSpawn, run the same procedure on this, and return the data from super. I'll then delete the copy in AllayHeadEntity, along with its now-unused imports. Otherwise the allay head would run the procedure twice, since its override calls super. The other option is pasting the override into each head subclass. That means dozens of identical methods, which is the duplication the base class exists to avoid. I'll reuse the procedure despite its allay-specific name because nothing in how it is called is tied to the allay. I still need to check whether any other head subclass already overrides finalizeSpawn, because such an override would double up the same way.

The tests have to follow. In EntitiesTest, the head checks that asserted an animation of exactly 0 now need a flying range. After two ticks the value should fall between 1 and 10, and after 61 ticks the check becomes at most 10. In ClientTest, I'll switch the render test to a non-allay head. Amulet setting 22 yields the cow head, so the test should assert that the cow head has the immunity effect and a flying value of 1 to 10 at spawn. It should then check that CowHeadRenderer draws the matching flying animation and its bucket particle.